The episode list on the front page has three problems. The button-position helper always reports "not laid out" because it checks coordinates before reading them. Rows crash when an episode has no feed. Recycled rows can keep a stale click handler on the secondary button. Each row should render and behave correctly in every one of these cases.

In the helper that compares the primary and secondary button positions, the two int arrays are freshly allocated and start as zeros. The check `primary[0] == 0 || secondary[0] == 0` runs before `getLocationOnScreen` fills them, so the method always returns -1.0f and never reaches the real comparison. I'll move the two `getLocationOnScreen` calls above that check. The -1.0f sentinel then fires only when a button really reports x of 0, and the later `< 1` check still returns 0.0f for off-screen coordinates.

In `getView`, `item.getFeed().hasValidFeed()` throws when an episode has no feed. I'll null-guard it so such episodes count as having no feed. That also skips the flagged-feed branch, which depends on `hasFeed`. I should still check whether other `getFeed()` calls in the row-binding path assume a non-null feed.

The listener-reset routine clears the download, more and primary buttons but not `secondaryButton`. A recycled view can therefore fire a click meant for an earlier episode, so I'll clear that listener too.

Tests should pin down three things: the position helper returns a real ratio once the views are laid out, a feedless episode renders without throwing, and after reset the secondary button has no listener.